The home feed and the genres screen come back empty or fail. Their requests carry the `{code}` value as `home_id` and `api_key`, but these go out unset, unlike other requests that already send the stored purchase key. Both should send that same stored key so the feed and genres load.

When `ConfigPrefs` loads preferences, it reads the purchase key from the protected preference and copies it into `config.token`. That covers requests whose `{code}` is the token. The home feed and genres endpoints read `config.apiKey` and the home id instead, and nothing here fills those, so they stay at whatever `AppConfig` starts with. I want to assign both from `config.getPurchaseKey()` right after the token, so all three always match. `apiKey` can be set directly. `AppConfig` only has `getHomeId()`, so I need to add a `setHomeId` setter. I don't want to read separate preferences for these, since they are the same stored value.

Once genres actually arrive, the result has to reach its LiveData with the right type. `LiveDataConsumer` case 2 casts the value to `UserProfile`, which would break on a genres result, so that cast should become `GenresByID`. A test should check that the home feed and genres requests carry the stored key, and that the genres list gets delivered.